When the redeem gift card slider screen opens and the user's wallet total is 0, the slider fragment never gets its first bind. It stays unpopulated until the points total changes. The fragment should bind on the first wallet value, whatever it is, including 0.

The activity creates a RedeemPointsUIModel from rewardBrand and sets brandUIModel.currentPoints to 0. In onDataChanging, the fragment is rebound only when the incoming Integer is non-null and differs from currentPoints. The existing comment already admits the flaw: a first wallet value of 0 equals the starting value, so bindData is never called. A user with zero points sees a fragment that never receives its model.

I'll start currentPoints at Integer.MIN_VALUE instead. No real point total should equal it, so the first non-null value always passes the inequality check, and later updates still dedupe as before. The other option is a separate "has bound" boolean. That adds state for the same effect, so the sentinel is simpler here.

I still need to check that nothing reads brandUIModel.currentPoints before the first data callback, probably the fragment's own display. If something does, it would now see MIN_VALUE rather than 0. A test should show that a first value of 0 triggers exactly one bindData, and that a repeat of the same value does not trigger another.